The enrollment-viewing screen is out of step with the other student-data screens. They share common database handles and a decryption helper under one set of names, but this activity still refers to the database handles and the uid decryption routine by older names. That makes it the odd one out and probably stops it building against the shared base activity. Bring the screen in line with the names the other screens use, with no change to behaviour. Class, section and status lists, school details, the four student lists and their decrypted Student Id column must stay exactly as they are today.

Today the activity opens a readable handle into a field called `database` and a writable one into `writableDatabase`. Every query goes through `database`: the class list filtered by `schoolType`, the section and status lists, the settings check in `hasSchoolSettings`, `loadSchoolType`, `loadSchoolName` and the four student listings. `onDestroy` closes both handles and the helper before calling `super.onDestroy()`. Each student listing reads the encrypted `uid` column and passes it through `decrypt(uid, "aesEncryptionKey")` before adding it to `uidList`.

The other activities point to a common naming scheme. ScanAadhaar already writes to `writableDb`, and VerifyRejectActivity2 uses `readableDb`, `writableDb` and `encryptString`. AllActivity is moving to `readableDb` and `decryptString` in the same effort. So the shared fields and the string crypto helpers probably live on `BaseActivity` under those names now. If so, `database`, `writableDatabase` and `decrypt` in this class either no longer resolve or would quietly refer to something separate. I still need to look at `BaseActivity` to confirm where the fields and `decryptString` are declared and that its signature matches the existing two-argument call.

I am doing a pure rename, not anything more ambitious. I could keep local aliases, or add a `decrypt` wrapper in this class that forwards to the shared helper. That would keep the diff smaller, but it would leave two names for one thing, and the point is that every screen reads the same way. Renaming at each use site is mechanical, and because the compiler flags every missed reference it is easy to verify. I am deliberately not touching query text, cursor handling or the order of statements. That keeps the change reviewable as behaviour-neutral.

A few edge cases need care because a rename can still shift meaning. If `BaseActivity` also declares `readableDb` and `writableDb` and this class keeps its own fields with those names, the subclass fields would shadow the base ones. I should confirm which declaration survives so that `onCreate` and `onDestroy` touch the same objects. The close order in `onDestroy` stays readable, then writable, then the helper. Any exception handling around `decrypt` in the listing methods has to still match what `decryptString` declares to throw. Otherwise the catch blocks become unreachable or incomplete. The header rows added before each cursor loop ("RollNo", "Name", "Student Id", "Father's Name") are untouched, so the first list entry stays the caption.

Beyond this file, every subclass of `BaseActivity` that still uses the old names needs the same treatment. AllActivity and ScanAadhaar are already in this set, and VerifyRejectActivity2 is moving to `StudentDbHelper` and `VerifyListAdapter`. I will search the project for remaining uses of `database.`, `writableDatabase`, `decrypt(` and `decryptWithKey` so that nothing is left half-migrated.

A test should pin down behaviour rather than names. It would seed the student table with a row whose `uid` is encrypted with the same key, open this screen for the matching class and section, and assert that the listed Student Id is the decrypted value in the position after the header row. It should also check that an unmatched filter leaves only the header entries. A lifecycle test that finishes the activity should confirm that destroying it closes both handles without throwing. In practice a successful build across all the renamed activities is the first gate.